The chat model types (ChatMessage, ChatRoomModel, DecorationItem, MessageOrder) are imported from many different packages across the chat code. That is confusing and error-prone. They should come from one shared chat model package. The interactor should read a message's timestamp through the consolidated model's field.

ChatInteractorImpl imports ChatMessage, ChatRoomModel, DecorationItem and MessageOrder from the `sc` package. Elsewhere the same concepts come from `chatui`, `chatmodel`, `model`, `chats`, `sort` and `app.chat.model`. I'm moving all of them to `chat.model`, where DecorationItem now sits as a data class holding a millisecond `date`, and MessageOrder as an enum with NEWEST and OLDEST. The interactor walks the messages and inserts a DecorationItem when a message and the next ChatMessage fall on different days by ChatDateFormatter.isSameDayMillis. It currently reads `message.date`. In the consolidated ChatMessage the timestamp is `time`, so both comparison arguments and the separator value switch to `time`.

The last message has a null next date, so it still gets no separator. I'm only renaming the field reads, not changing the day comparison itself. Other callers need the same kind of updates: ChatAdAdapter uses `id` instead of `getRoomId()`, and the delegates use fully qualified `chat.model` names. I should still check any remaining `.date` reads on ChatMessage. A test should pin down that a separator carrying the earlier message's time appears exactly between messages on different days, and never after the last one.